If I tap a trolleybus route and then leave the screen or close the app before the server answers, the late reply still tries to deliver the route to an activity that is gone. That can crash the app. A reply that arrives after the screen is gone should simply be dropped.

In FragmentTrolleybus, the QueryRoutesById callback's onSuccess parses the response into a RequestRouteById and always calls sendRoutes. onFailure falls back to RouteQuery.getLocation using getActivity() whenever selectedItem is set. Neither checks whether the fragment is still attached. The request is asynchronous. If the user backs out or the activity is destroyed in the meantime, getActivity() is probably null, and sendRoutes or the back-stack pop works on a dead host. I want both callbacks to bail out when isAdded() is false.

In onSuccess an early return is enough. In onFailure I add the check to the existing selectedItem condition, so the local lookup never runs with a null context. Cancelling the request in onDestroy might also work, but I don't know whether QueryRoutesById supports cancellation. A guard at the point of delivery is simpler and covers both paths.

FragmentBus has the same callback shape and gets the same guard. A test should tap route "22" and destroy the activity before the route request is served. Then it should let the response arrive and confirm nothing crashes.